When syncing snap events in SnapFactory, the looked-up local record is not released if checking or saving it throws: the exception goes to the outer catch and the record never gets invalidated. The record should be released on every pass, success or failure.

Right now, for each container event, the loop looks up the local QMMySnapEvent by app id. If it exists, the loop builds a fresh one from the quick event and saves it, then calls myEvent.invalidate(). The comment there says the record is released on every pass, but that only holds when nothing throws. If exists(), init or save() fails, control jumps straight to the outer catch, which stops the loop and reports failure, and invalidate() never runs for that record.

The fix is to wrap the exists/save work in try/finally and call invalidate() in the finally block. Using finally without a catch means the outer catch still sees the exception and behaves as before: it stops, keeps earlier saves, and returns a null message and bundle. I'm not catching the exception locally, because that would change the reporting. The lookup itself stays outside the try. If init throws, there is no record to release.

A test should make save() or exists() throw. It should check that invalidate() is still called on that record and that the callback still reports failure.